A cloud stat request in CloudMessageManager only ever answers its caller when the server replies with code 0. A non-zero code or an unparseable reply leaves the callback silent, so callers wait forever. Every outcome should reach the caller, with failures reported as errors.

In the onSuccess handler I parse the reply string as JSON. When "code" is 0, I pull "stat" out of "result" and pass it to callback.onSuccess. A non-zero code matches no branch and falls straight through. A JSONException is caught and swallowed. The comment even says so: anything but code 0 leaves the caller with no answer. The cause is plain. Two paths simply never call back.

I'll add an else that calls callback.onError with the server's own code, so callers can tell server failures apart. In the catch I'll report error 11 for a parse failure. Each uses an empty message. The `object != null` check can't really fail after a constructor call, so I'll leave it. Tests should pin down three outcomes: code 0 gives the stat, a non-zero code reaches onError with that code, and malformed text reaches onError with 11. Whatever the onFailed override does probably needs a look too.